When a composable lambda's restart group ends, the code that re-invokes it on recomposition is attached through classes with opaque names like e7 and fg. Nobody reading ComposableLambdaImpl can tell what those blocks do. The restart blocks should have names that describe their role.

Right now, in the three-argument and one-argument invoke paths of ComposableLambdaImpl, the lambda is called and composer.endRestartGroup() returns a ScopeUpdateRecord. When that record is non-null, its updateBlock is set to a new e7(this, receiver, second, third, changed) or fg(this, value, changed, (byte)1). Those objects capture the lambda and its arguments so the scope can be restarted later. The names say nothing about that, so the file is hard to follow. I'm renaming them to ThreeArgComposableRestart and OneArgComposableRestart, which match their arity and purpose. Constructor arguments stay exactly the same, including the odd trailing (byte)1 on the one-argument form. Its meaning is unclear to me, so I won't touch it.

Renaming is better than inlining the logic here, because other callers probably build the same classes and behavior should stay identical. The class declarations, and any other places that construct e7 or fg, have to be renamed too, and I still need to check for those. A test should confirm that recomposition of one- and three-argument composable lambdas still re-invokes them with the captured arguments and changed flags.